The section dividers in the circle job tests carry codes such as C1, C4 and C8-C13. The treatment and pump job tests do the same with J22-style and P1-style codes in their doc comments. These codes point to a numbering that nobody reading the tests can look up. They tell a reader nothing, and they go stale the moment tests move or merge. The tests should describe themselves through their names and plain-language comments alone, so these codes should go everywhere they appear, without changing what any test does.

In the circle test class, each test method sits under a dashed separator comment, and each separator ends with a string of codes. Examples are "C1", "C2, C7, C8, C14-C16", "C8-C13, C28, C29" and "C17-C20". The test names already read as sentences, like guestSeesThePublicCircleAndVisitorIsSentToLogin and friendIsInvitedIntoAPrivateCircleAndAccepts. So the codes add nothing a reader can use, and they point to a list that the code never refers to. The treatment and pump tests follow the same pattern. Their Javadoc opens with "J22:", "P1:" and the like, and then gives a plain description.

The simplest option is to delete each code and keep everything else. In the circle file, I keep the bare dashed separator so the visual grouping between tests stays. I could drop the separators entirely, but they are harmless and keep the layout familiar. I could also swap the codes for short descriptions, but the method names already do that job, and copying them into the comment would only invite drift. In the other two files, I strip the prefix and capitalise the first word of what follows. "J22: the latest advice…" becomes "The latest advice…", and "P2: logs in as…" becomes "Logs in as…". Each comment then reads as a normal sentence.

The edge cases are small. The multi-line Javadoc blocks in the treatment and pump files have the code only on their first line, so only that line changes and the continuation lines stay as they are. One pump comment sits on the private helper openHub rather than on a test, and it gets the same treatment. The J27 comment reads "J27 and the follow-up plans: …", so I need to drop the whole "J27 and" phrase, not just the code. After these edits I should probably search the test sources for any remaining bare C, J or P codes, in case another job test class uses the same scheme.

Only comments change, so no assertions, method names or setup are touched, and no new test is needed. The check is that the test classes still compile and the suites run exactly as before.